On the new-address screen, a region prefilled from the device location shows in the field but probably is not used when saving. Separately, cancelling the delete confirmation still leaves the screen in delete mode, so a later save can delete the address. Both should behave as the user expects.

When the screen prefills the region from Apps.privonce, Apps.city and Apps.area, it only sets the text of ssq. The value that saving checks is probably addressString, which is otherwise filled when the user picks a region. So a location-filled region looks complete but probably fails validation or saves without it. I will assign the same concatenation to addressString next to the setText call. I still need to check which guard around that block keeps it from running when no location came, so that a missing location still leaves the region empty.

The delete branch sets type = 3 before it opens dialog(), and does that even when id is 0. If the user presses 取消 or id is 0, type stays 3, and the next EditCustomerAddress call probably takes the delete path. The fix is to set type only in the 确认 handler, just before EditCustomerAddress runs. Tests should cover three things. A location-prefilled region must save without picking a region again. Cancelling delete and then saving must keep the address, so the list still holds three. With Apps.privonce null, the four-field check must still complain.